After a reset, a Bluetooth Smart scan for readers that is already running keeps going. Any later attempt to scan for readers is refused as "already in progress" until that scan ends by itself. A reset should fully stop any scan in progress, so that a new scan can start right away.

Today `scanForAirs` bails out with a warning whenever `mBtSmartScanner` is non-null. That field stays set from scan start until the stop callback clears it. The reset method calls `forgetDevice()` and cancels `mRunnable` on `mHandler`. That is the pending end of the scan, so after a reset nothing ever stops the scanner and its stop callback never runs. The field probably stays non-null, and every later `scanForAirs` call is rejected. I want reset to actually end the scan. So, after cancelling the runnable, if a scanner exists I copy it to a local, null the field, then call `stopScan` with an empty `ScanStopListener`.

I null the field before stopping rather than relying on the usual stop callback. That way the scanner is free at once, whenever the stop completes. The empty listener also keeps the scan-finished handling that the runnable path probably runs from firing after a reset. The scan-start comment needs to mention reset as a second way the field gets cleared. A test should check that `scanForAirs` right after a reset starts a new scan, and that a reset with no scan running changes nothing.